When a selection is tapped on this branch, the selection job starts through an unclear helper call with opaque arguments. It should read as an ordinary coroutine launch in the ticket view model's scope, running off the main thread. The job must still be cancelled when that view model is cleared.

Today the handler gets the ticket view model from the fragment. It then hands viewModel.viewModelScope, the value e40.d_2.d, a null, a SelectionJob and the number 2 to x30.g0.u. What that helper does is unclear from its name. It probably launches the block in the given scope on the given dispatcher, and the trailing 2 is probably a default-argument mask. I read e40.d_2.d as probably the IO dispatcher, but I need to confirm that. If it is something else, switching to Dispatchers.IO would change which thread SelectionJob runs on. I plan to call viewModel.viewModelScope.launch(Dispatchers.IO, block = ...) directly and add the two coroutine imports. The comment above the call about cancellation stays true because the scope is unchanged.

For this to compile, SelectionJob has to be usable as a suspend (CoroutineScope) -> Unit block. Its constructor arguments (ui, viewModel, null, 17) stay as they are. The else branch is untouched. A test should pin down three things: a tap on this path calls addRemoveSelection with ui.id exactly once, the call runs off the main thread, and clearing the view model before the job runs cancels it.